When the profile screen shows the privacy policy read-only, the driver is asked to accept it again, as if consent were still pending. Viewing the policy should show the text without a fresh consent prompt, the way the consent flow already fetches it.

Right now `fetchPrivacyPolicy` in `ProfileViewModel` passes the caller's `PrivacyPolicyAction` straight into `GetPrivacyPolicyUseCase().execute(action, locale)`, and its states go to `userNameLiveData` through `FetchPrivacyPolicyObserver`. When the profile screen asks with `DISPLAY`, that request probably makes the backend or use case treat it as needing acceptance, so the driver is prompted again. `CONSENT` already fetches the same text without that prompt. The simplest fix is to map `DISPLAY` to `CONSENT` at this one call site and leave every other action unchanged.

I could change the use case or the enum handling instead, but other callers may rely on `DISPLAY` as it is today. Scoping the change to this view model keeps the fix local. I'll update the doc comment to say why `DISPLAY` is rewritten. A test should check that `DISPLAY` reaches the use case as `CONSENT`, that other actions and the locale pass through unchanged, and that states still land in `userNameLiveData`.